Share dialog actions are passed around as bare integers such as 1, 2, 3, 7, 8, 9 and 11. The share-item selection and every caller are hard to read, and they break easily if a value drifts. Each action should be referred to by a meaningful name in the dialog, its view model and every screen that opens it.

Today ShareDialogViewModel reads moreOptionsData?.action, which defaults to 0, and branches on literals. Actions 8 and 3 get filteredShareAppsProvider.getMinimalShareItems, 9 gets getShareItemsWithoutInstagramStory, and anything else gets the full list. The comment only repeats the numbers. Callers build MoreOptionsData with the same literals: 8 for timeline screenshots, 9 for invite URLs, 1 for media, 2 for playlists, 7 for podcasts and 11 for audiobooks. The meaning of each number lives nowhere. I want named constants on FizyShareDialog, such as SHARE_TIME_LINE, SHARE_LYRICS, SHARE_INVITE_URL, SHARE_MEDIA, SHARE_PLAYLIST, SHARE_PODCAST and SHARE_AUDIOBOOK, so the dialog owns the vocabulary. An enum would be cleaner, but it would change MoreOptionsData's action type and its default-0 handling. Plain Int constants keep behaviour identical.

The constants must keep the old values exactly: timeline 8, lyrics 3, invite 9, media 1, playlist 2, podcast 7, audiobook 11. Otherwise item filtering silently changes. Every call site needs updating: TimeLineFragment, ScreenshotShareBridge, InviteFriendFragment, FamilyPropertiesFragment, AudiobookDetailFragment, ProfileFragmentNew, the podcast and episode fragments, and LansaFenFragment. A test should pin down that timeline and lyrics get the minimal list, invite gets the list without Instagram story, and a null or other action gets the full list.